The Diagnostics test for Advanced Management – Software Reset only checks that the page opens. It never checks what the page offers. The test should confirm that the page lists the unit's modules, correctly labelled (the single NCC module), so a user can choose which one to reset.

Right now softwareResetShowsItsPage calls open with the menu, title and the unnamed.ModuleResetPanel class and stops there. A panel that comes up empty, or that shows a module under the wrong label, still passes. I want the test to find the JList inside the panel and read what a user actually sees for its entry. That means going through the list's cell renderer instead of the raw model element, which is probably a module object and not a string. The list is filled from the terminal after the page opens, so I poll on the event thread with invokeAndWait, up to 100 tries with 100 ms sleeps, until the model holds exactly one entry. Then I assert its label is "NCC".

This follows the same polling pattern as the new software-table check in ConfigurationScreensTest, which expects "Node Controller Card (NCC)" for the same unit. So I pin only the short label here, and I rename the test to say what it now checks. The cast to JLabel assumes a default-style renderer, and that still needs a look. The test also relies on open returning the panel as a Container.